The Vungle ad base class is referenced under the unclear name n0_2, and its error type as d4_2. This makes dispatch and listener code hard to read. They should be known as BaseAd and VungleError everywhere they are used, with behaviour unchanged.

Right now ManagerActionTask imports com.vungle.ads.n0_2, and its action 17 casts the target to n0_2 before calling n0_2.a on it. The name says nothing about what the object is. The listeners already call their parameters baseAd and vungleError, which shows what these types are. So the task is a rename to BaseAd, done the same way across the project. Adding aliases or wrapper types would leave two names for one thing, so I'm not doing that. In this file only the import and case 17 change. Cases 16 and 18, which go to ScarBannerContainer and com.vungle.ads.internal.load.h_2, stay as they are.

Several other places use the same types and need updating. In MultiActionTask, case 16 becomes BaseAd.b, and cases 16 through 20 all cast their argument to VungleError. In VungleInterstitialAdsListener and VungleFullScreenAdListener, every callback signature changes. Any other file that references n0_2 or d4_2 probably needs a look too, or the build breaks. The static method names a and b stay, so the dispatch logic itself doesn't change. A test should check that action 17 still calls BaseAd.a with the target it was given.